The EpubListener and EpubProgressListener interfaces each carry two names for the same hook. There are interceptRequest and shouldInterceptRequest, and there are showLoading/hideLoading and onPageLoadStart/onPageLoadEnd. The web view calls one name and clients override the other, which is confusing. Each hook should have one name, the one the web view calls, so overriding it works directly.

Right now EpubWebView's client calls epubListener.interceptRequest. By default that forwards to shouldInterceptRequest. EpubProgressListener's onPageLoadStart and onPageLoadEnd forward to showLoading and hideLoading. EpubViewerActivity overrides interceptRequest, the name the web view calls, and the forwarded-to names showLoading and hideLoading, so its loader works only through these indirections. I want to drop the aliases, interceptRequest, showLoading and hideLoading, and keep shouldInterceptRequest, onPageLoadStart and onPageLoadEnd. Those match WebView's own vocabulary and are what the view already calls or should call. Keeping the aliases as deprecated shims is possible, but it keeps the ambiguity about which one to override.

So the activity's three overrides get renamed, keeping their bodies: the loader animation posts, and the Mosawi.ttf asset response. EpubWebView must call shouldInterceptRequest, and its class comment should say so. Any other implementers of the removed methods probably need the same rename, and that still needs a look. The activity test should call shouldInterceptRequest and check that the chapter, Style0001.css and Mosawi.ttf are still served.